Our font cache subclass that draws text shifted by an offset is broken after moving to the newer libGDX. The reflection lookup of BitmapFontCache's per-page vertex arrays no longer finds the field by its old name, and BitmapFont.getRegions() no longer returns a plain array. The offset text rendering needs to compile and work again against the current library.

Right now OffsetBitmapFontCache's constructor uses MyClassReflection to read BitmapFontCache's private "vertexData" float[][] and its "idx" int[]. In the newer libGDX the per-page vertex field is called "pageVertices", so the old lookup probably fails at construction and vertexData is never filled. In draw(), I shift the vertices by offset, draw them, then shift them back. The type of font.getRegions() has also changed from TextureRegion[] to Array<TextureRegion>, so regions[j] no longer compiles.

I'll keep the reflection approach and only change the field name to "pageVertices". The "idx" field stays as it is, and I'm keeping the local name vertexData. I could rebuild the cache drawing on the public API, but that is a much bigger rewrite for a name change. In draw() I'll type regions as Array<TextureRegion> and use regions.get(j), importing com.badlogic.gdx.utils.Array. Skipping pages where idx[j] is 0 and undoing the offset after drawing both stay the same. ShadowBitmapFontCache does the same lookup and needs the same rename. A test should construct the cache against the current libGDX, check that the reflected arrays are non-null, and check that the vertices are unchanged after a draw call.